Several composables in the navigation helper register their recomposition callback by assigning the restarter object directly to the scope's `block` property after `endRestartGroup()`. This covers the SMS nav host, section title, caption, scroll effect, filter list, tag filter and register-profile screens. Nearby code is moving off helper names that no longer fit, and these call sites need to register through the scope's update entry point instead of writing the field themselves. The goal is for recomposition restarts on these screens to keep working the same way and for the code to stay consistent with the rest of the codebase.

Today each of these composables ends the same way. It calls `composerImpl.endRestartGroup()`, checks the returned scope for null and, if there is one, stores a freshly built restarter such as `SmsNavHostRestarter`, `SectionTitleRestarter`, `CaptionRestarter`, `ScrollEffectRestarter`, `FilterListRestarter`, `TagFilterRestarter` or `RegisterProfileRestarter` into `scope.block`. That writes straight into the scope's storage rather than going through the scope's API. Other files are moving to current runtime names, for example `UpdaterCalls` for node setup, `ChangedFlagsKt.updateChangedFlags`, and `lerp` from compose ui util. The assignment to `block` is the same kind of leftover: it assumes that field is the supported way to register a restarter.

The fix is to call `scope.updateScope(...)` with the same restarter instance at all seven sites. I am keeping the null check on the scope, the constructor arguments (the `changed` value and the literal ints that follow it like 7, 10, 1 and 2) and the `defaults` mask exactly as they are. The restart behaviour should be identical, and only the registration path changes. A wider refactor that merges the restarters into shared lambdas is tempting because they all look alike. I am not doing it, because each one carries a different set of captured parameters and default masks.

I still need to confirm that `updateScope` accepts these restarter types. They probably implement the two-argument composer/int function interface it expects. I also want to grep for any remaining `.block =` writes elsewhere in the project. A test should recompose each affected composable after a state change and check that the restarter runs with the original `changed` flags, so skipped and forced recompositions behave as they did before.